On the classmate homework detail screen, each detail update stacks another copy of the essay question description fragment in the container and adds a back-stack entry. Users see overlapping fragments and have to press Back repeatedly. Only one current description should show.

When detail data arrives, the activity begins a transaction on fragment_container. It calls add with a new FaceExaminationEssayQuestionDescFragment built from the data with CLASSMATE_HOMEWORK_TYPE and tagged with its TAG. It then calls addToBackStack(""). So every non-null emission, such as a reload or a second emission of the observed data, puts another fragment on top of the old ones and pushes one more back-stack entry. Back then unwinds those copies one by one. It does not leave the screen.

I want one fresh instance each time. Using replace drops whatever is in the container first. Dropping the addToBackStack call stops Back from bringing a stale copy back, so Back goes straight to leaving the activity. I could look up the fragment by TAG and refresh it, but that depends on the fragment being able to take new data, and I'd need to check whether it can. Replacing it is simpler. A test should emit the detail twice and check that the container holds exactly one fragment and the back-stack count stays zero.